When a parking sale holds several vehicles at the same rate, validating it in FEN_Gardiennage_Valider does not save each vehicle as its own sold-product line. Each vehicle kept at that rate should become its own line of the sale, so nothing is lost.

Right now the validation loop walks gtabArticlesTemp. For each line it sets only m_IDVentes to the new sale id vsID, then calls fWD_ajouter on the ProduitsVendus business class, and it returns early if that fails. The lines come from FEN_Article_Panier, which gives each line its rate's id as m_IDProduitsVendus. So two vehicles picked at the same rate carry the same id. The second insert then probably clashes with the first and fails, or merges into it. Either way the sale stops or loses a vehicle.

I give each line a fresh id with p.a() just before adding it. The tests already use p.a() to mint ids for categories, products, services and rates. I could instead change FEN_Article_Panier to stop reusing the rate's id. But that id may be read there or elsewhere to find the rate again, so the safer place to assign a unique row id is here, right before the insert. I still need to check that nothing later looks up the rate through m_IDProduitsVendus. A test should put two vehicles on one rate through the basket, validate the sale, and check that both lines exist under the sale, each with a different id.